In QuotedRecordDetailsActivity, the toast calls pass a bare 0 as the duration. This happens in the network failure callbacks and in the success and error branches of the quote-result handler. The literal hides what is meant and trips lint's check for toast durations. The wanted outcome is that each of these toasts names its short duration explicitly, so the intent is clear and the warning goes away. How the toasts behave should not change.

In this activity, every Toast.makeText call passes 0 as the duration. These are the onFailure callbacks that show the HTTP error string. They also include both branches of the result handler that show the "msg" field, one when the code is "200" and one otherwise. A plain 0 means short duration, but the reader has to know that, and lint flags a raw int where one of the Toast duration constants is expected. The fix is to pass Toast.LENGTH_SHORT in each of these calls. Toast.LENGTH_SHORT is 0, so what users see stays exactly the same.

I considered pulling the toasts into a shared helper. I prefer the named constant at each call site: it keeps the edit small, and the same cleanup is going into MasterCollegeActivity and QuotedRecordActivity in the same style. Other activities probably still pass bare 0 and need a look. There are no edge cases, because the value does not change and the messages, button text and visibility changes stay as they are. Nothing behavioral is worth a new test. A lint run with no wrong-constant warnings for toast durations in this file is the useful check.